In the city feed, the post group row with its inner horizontal list is wired to the wrong adapter. Setting the tap handler, attaching the item callbacks and binding the group all go through the row holder's own adapter rather than the inner list. So tapping a banner in that list never shows the page's title, the callbacks never reach the inner rows, and the bound group never reaches them either. The row should drive its inner list properly again.

Inside SelteNoViewHolder, the init block and bindUpdateObject use `this.adapter`. In a view holder that probably resolves to the adapter the holder belongs to, not to the inner list. The inner list is `childAdapter`, a WidgetListAdapter, and it is the one set on the RecyclerView. So the click handler, the `this.adapter[i]` lookup, the `listener` assignment and `bindVhu(vhu)` all land on the wrong object, or fail to resolve at all. Inside the RecyclerView `apply`, the bare `adapter = ...` is ambiguous to a reader, so I'll make it `this.adapter` to show that it is the RecyclerView's property being set.

I could rename `childAdapter` to `adapter` so the existing calls line up. That would collide with the holder's inherited member, though, and keep the ambiguity. Pointing every call at `childAdapter` is clearer, and the promotion row's holder is moving to the same `childAdapter` naming. `vhu` also has to become `override lateinit var`, which suggests the base holder declares it. The `get`, `listener` and `onItemClick` members these calls rely on also have to exist for WidgetListAdapter.

The handler reads `vhu` when the tap happens, so it uses the most recently bound group. Only BannerItem taps act, and every tap returns false. A tap before the first full bind would hit an uninitialised lateinit, but taps probably only come after a bind. A test should check three things. A tap on a BannerItem calls `showTitle` with the latest group's `source.id`, and a tap on any other row does nothing. The callbacks end up on the inner adapter. A full bind hands the group to `childAdapter`, while a payload-only bind does not.